Responses from the device sometimes reach the wrong request callback, or none at all. Two in-flight requests to the same device can collide when their oid and sid digits run together, for example oid 1 with sid 12 and oid 11 with sid 2. Separately, each progress update from a long request lets the next waiting command go out while the current one is still running. Each response should reach exactly its own callback, and a queued command should go out only after the current request finishes.

Callbacks in mRequestCallbackMap are keyed by makeCallbackKey, which concatenates the address, oid and sid in decimal with nothing between them. Different pairs can produce the same string: "X" + 1 + 12 and "X" + 11 + 2 both give "X112". Signed bytes add more cases, since a negative oid adds a minus sign and more digits. The removal paths in the completion and failure handlers, and the lookup in getRequestCallback, also build the key inline as sn+oid+sid instead of calling makeCallbackKey. Today that gives the same string, but nothing forces the two to stay in step. I join the parts with ':' so oid and sid have clear boundaries, and I route every get and remove through makeCallbackKey so there is a single place that defines the format. I still need to check that the code that puts callbacks into the map, probably in sendRequest, uses makeCallbackKey and does not build the old string inline. Otherwise lookups stop matching entirely.

The progress handler calls sendDelayCommand in a finally block. The comment at the removal site says that removal "frees its channel and lets the next waiting request go", so sendDelayCommand is meant to run when a request ends. Running it on every progress tick probably releases the next queued command while the current request still holds its callback. I drop that call and leave progress handling as catch-and-log only. The completion and failure paths still remove the callback and call sendDelayCommand in their finally blocks, so a throwing callback still frees the queue.

A test should send two requests whose old keys collide, for example oid 1 and sid 12 alongside oid 11 and sid 2, and check that each response reaches only its own callback. It should cover a negative oid, and check that progress events do not release a queued command until completion or failure.